When the supplier check or the trail-status change request fails, the screen gets no signal. Its LiveData stays untouched, so observers keep waiting or show stale data. Failures should reach observers so the UI can react, for example by stopping a spinner or showing an error.

In SupplierCrmViewModel, checkSupplier and the trail-status change method both push the response into their LiveData on success, using getSupplierCheckBean2() and getChangeTrailStatusBean2() through asMutableLiveData. Their onError callbacks are empty, and the comments even note that observers are never notified. A failed request is therefore silent for observers. Whatever loading state the UI set up probably never clears.

The simplest fix is to set null into the same LiveData from onError. That way no new error LiveData or wrapper type is needed, and existing observers get a callback on both paths. The cost is that observers must treat null as failure. I still need to check each observer of these two LiveData so that none dereferences the value without a null check. I will update both comments to state that null means error. A test should confirm that on error each LiveData emits null, and that on success it still emits the response.